The signup screen's code uses names that mislead. When the signup button is tapped and validation passes, the method called is named for updating a profile, though it performs a new registration. The customer-type picker's dialog variable carries a city name, and the segment picker's dialog is a single letter. The address request copies the device IMEI and model into temporary locals that serve no purpose. Rename these so they say what they do, and tidy the address request. The signup flow should behave exactly as it does now.

In this activity, onClick calls updateProfile when btnSignup is tapped and isValidate() passes. That method starts by returning early if isInternetAvailable() is false and then goes on to build the signup request. It is a registration, not a profile edit. Anyone searching for the signup path, or coming from an edit-profile screen, would be misled, so I am renaming it to register. showTypeDialog builds a SpinnerDialog titled "Select Customer Type" but names it cityListDialog, probably left over from a city picker. I'll call it typeListDialog. showSegmentDialog names its SegmentDialog c, which I'll rename segmentDialog. This matches the cleanups in sibling screens: showCityDialog becomes showTransferTypeDialog in the bank-details screen, and a generic obj becomes loginDetails in the login verify screen.

In the address request, getImeiNumber() and getDeviceName() are each assigned to a local that is used once. I'll pass the calls straight into params.put for cust_device_imei and cust_device_model. Each is still called once, and the order stays the same. Nothing reads those locals afterwards, so removing them changes nothing, and the request still goes out through HttpAsyncRequester with code 17.

I'm keeping these as renames only. I could also restructure register or merge the dialog helpers, but that would mix behaviour changes into a cleanup. Since register is private, its only caller should be the btnSignup branch, but I'll search the class once to make sure no other call site or reflection-style lookup still uses updateProfile. The anonymous dialog subclasses keep their overrides unchanged. No new behaviour needs a test. The existing signup path should still send the same parameters, including the device fields, to the same endpoint. A quick manual signup check, with the customer-type and segment pickers opened, will confirm nothing moved.